The card bottom sheets and their per-voucher pages crash or break when Android recreates them, for example after a rotation, a theme change or process death. The reason is that they only receive their card, voucher and sheet-state data through constructor parameters. These screens, and similar fragments such as the favorite-cards category page, need to survive recreation and show the same card and vouchers afterwards.

Today ShowCardsBottomSheet takes the card as a primary constructor parameter. It builds one ShowCardFragment per voucher and passes each page the card, the voucher and the sheet's bottomSheetState LiveData. The fragment framework restores fragments through a no-arg constructor, so this cannot work after recreation: the framework either fails to instantiate the class or ends up with no data. A LiveData cannot go into a Bundle at all. My fix gives the sheet an empty primary constructor and keeps a convenience secondary constructor, so callers stay unchanged. That constructor stores the card in arguments with bundleOf. The card property then reads it back with getSerializable. This assumes MyCardsModel.Card and Voucher are Serializable, which still needs a check.

The pages should no longer receive bottomSheetState. Each page can reach it through requireParentFragment(), cast to the sheet, because the pages live in the sheet's childFragmentManager. The track-product sheet, its page fragment and FavoriteCardsInCategoryFragment get the same treatment. A test should recreate the sheet, for example with FragmentScenario, and confirm that the card, the tabs and the state-driven QR area survive. Card should only be read once arguments exist, never during construction.